The GaraponWheel composable carries leftover unused values: a density taken from the composition locals and a coroutine scope that is remembered but never used. They trigger compiler and lint warnings and make the wheel harder to read. Clean them out without changing how the wheel behaves.

GaraponWheel reads LocalView.current into view, and it also reads LocalDensity.current into density and calls rememberCoroutineScope() into coroutineScope. Neither density nor coroutineScope appears to be used anywhere in the body. The spin animation seems to run through withFrameMillis and state such as angle, and the drawing probably needs neither value. These are likely leftovers from an earlier approach, for example launching the spin from a click handler. I still need to search the function body to confirm that no lambda refers to them.

The fix is to delete both vals and then drop the rememberCoroutineScope and LocalDensity imports, which nothing else in the file should need. I am not replacing them with anything. Deleting is enough, and suppressing the warnings would only hide dead code. Removing rememberCoroutineScope also removes one remembered slot from the composition, but that has no visible effect. Behaviour stays the same, so the existing tagged UI checks and a clean build with the warnings gone are the right verification.